The load callback in the base reward adapter names its parameter `rewardAdShown`, but it carries the loaded ad's response, not a shown event. The name misleads anyone reading or overriding `onADLoaded`. It should get a name that says what it holds, and behaviour must not change.

`onADLoaded` in `BaseRewardAdapter` takes a `RewardAdResponse` called `rewardAdShown`. It sets `adExpiredTime` from `getLifetime()` before notifying, then forwards the same object to `adLoadListener.onADLoaded`. It calls the listener directly on the main thread and through `MainThreadHelper.post` otherwise. The name suggests the ad has already been shown, yet this is the load path. Someone reading it could mix it up with a show callback. Renaming the parameter to `response` fits what it holds and matches how load callbacks elsewhere in the project name the response. `InterstitialAdListener.onAdLoaded`, for example, already uses `response`.

This is a rename of a local parameter only. The method signature and its overrides keep their types, so callers are unaffected. Subclasses that override `onADLoaded` may use their own parameter name and probably need a look for consistency, but they do not have to change. The anonymous Runnable captures the parameter, so the rename has to cover both the direct call and the posted call. There is no new behaviour to test. The existing checks should still show that the listener receives the same response on either thread path and that the expiry is set before the listener runs.